The DAO classes report a database failure by returning a bare -101 typed out in many catch blocks, including two in the template-info DAO. Callers and maintainers cannot tell what the number means, and copies can drift apart. Failures should report a named shared error code while keeping the returned value that callers already expect.

In the template-info DAO, two catch blocks set nReturn to the literal -101 and log the exception message. One catches any Exception, the other catches a DaoException, whose comment says the method returns 1 on success and -101 on a DaoException. The same literal appears across many sibling DAOs, such as the report, oil, filter-profile and measurement-value DAOs. Several of them implement ErrorCodes. So -101 really means "DAO failure", but nothing in the code says so, and a future change to the code would have to find every copy.

I am replacing the literal with ERROR_DAO everywhere at once, rather than defining a private constant per class. The shared constant keeps every DAO in agreement. ERROR_DAO has to equal -101, because callers probably compare against that value. I still need to check that this class's implements list includes ErrorCodes, or the name will not resolve. Success paths and the logging stay as they are. A test should force each of the two catch paths and assert that the method returns ERROR_DAO, and that this value is still -101.